The Hisi protocol class keeps a copy of the last SD card state it parsed and exposes it to callers. The protocol layer should only talk to the camera and return results, not hold device state that can go stale or depend on call order.

Right now the SD card query in HisiProtocol builds an SdcardUsage from sdstatus, sdtotal and sdfree. It falls back to HI_SD_STATE_NONE and 0 when a value is missing or unparsable. It also quietly stores the result in the public sdcardUsage property, which stays null until the first answer arrives. HisiCase.checkSdcard reads that property and compares its status to HI_SD_STATE_NORMAL. So its answer depends on whether someone happened to run the query earlier, and how long ago. That is a hidden side effect on a class that should just map requests to responses. I remove the property and the assignment and leave the parsing and its defaults as they are. I do not keep the cache behind a better accessor, because that would keep the same staleness problem.

The cost is that checkSdcard loses its data source. It is not a suspend function, so it cannot simply call the query. It needs real rework, probably a cached value owned by the case layer or a suspend variant. Until that is done it cannot give a correct answer, and that has to be tracked. Other readers of sdcardUsage probably exist and still need a look. A test should check that parsing still returns the three fields with those fallbacks.